The event registrations in the mod's main initializer wrap every lambda and method reference in an explicit cast to its Fabric callback interface (ServerStarted, EndDataPackReload, ServerStopping, EndTick). These casts add noise and make the registrations harder to read and maintain. Registration should read as plain lambdas and method references, with no change in what fires or when.

In the initializer, SERVER_STARTED, END_DATA_PACK_RELOAD, SERVER_STOPPING and END_SERVER_TICK each take a lambda or method reference cast to the event's callback type. Each event's register method already fixes the functional interface as its parameter type, so the compiler infers the target type and the cast adds nothing. SchedulerAPI::tickServer probably already matches EndTick's signature, since the cast compiled at all. I want to drop the casts and keep every lambda body exactly as it is. That means currentServer is still set in SERVER_STARTED before scripts load, a failed reload still returns early, and server.stopping still fires before currentServer is cleared.

The same cleanup runs through related code elsewhere: HUD and client-tick registrations in ClientAPI, casts to FabricLootTableBuilder in LootAPI, the double cast on the recipe registry key, and the double casts on block coordinates. The coordinate case needs care. Passing ints to LuaValue.valueOf gives the same Lua integers that the whole-valued doubles already gave, and only the comment about Lua seeing plain numbers goes away, so scripts that compare or format positions see no difference. For this file, a build that compiles, plus a quick start, reload and stop, should confirm that the lifecycle hooks and the scheduler tick still fire.